When a teacher adds a leave record and opens the student picker, a failed load followed by "重新加载" does not bring back the same list as a normal first load. It should show the teacher's own students, like 张小明, and not unrelated people such as 张伟.

In UserSelector's reload path, anything that is not the teacher radio button always calls getMemberList(60). The picker opened from the leave-record flow probably loads with a different list type on first open, most likely 50, and probably that is what isFromLessonActivity marks. So after a failure, reload quietly switches to the other list type. The first-load code still needs a look to confirm it makes the same choice. The smallest fix is to pick the type the same way on reload: getMemberList(isFromLessonActivity ? 50 : 60). I keep the teacher branch at 40. I also leave the existing step after reloading alone, which keeps the top bar's radio button on the page being reloaded. Pulling the type choice into one shared helper would be cleaner, but that can wait.

The test should go through the real flow: log in as teacher1, go to 请假记录, then 新增请假. Before tapping "请选择请假学生", it empties the teacher's ClassIds to force an empty load and checks that 张小明 does not appear. Then it puts the class ids back, taps 重新加载, and checks that 张小明 now appears and 张伟 does not. That last check is what catches a reload that used the wrong list type.